The favorites list for practice items crashes when an item has a topic list that is present but empty: binding the row tries to read the first topic. Such rows should render normally with no topic text, as the other list adapters should too.

In onBindViewHolder of PracticeFavoriteAdapter, the topic line is guarded only by a null check on getTopicInfo(). The code then calls get(0) on it, and the comment above it assumes a non-null list always has at least one entry. When the list comes back empty, get(0) throws an index-out-of-bounds exception and the whole list fails to bind. The fix is to add an isEmpty() check next to the null check, so an empty list behaves exactly like a null one and tvFaculty is simply not set.

The null branch leaves tvFaculty untouched. Unlike tvSubject in some sibling adapters, it has no else branch here, so a recycled view may still show a stale topic. That behavior stays as it is. The stale comment needs correcting as well. The same guard belongs in TestFavoriteAdapter and PracticeAllAdapter, and probably in other adapters that read get(0) on getTopicInfo(). A test should bind an item with an empty topic list and confirm there is no crash and no topic text.